The player's method that sets which way it faces is named setTurning, with a boolean "turning" parameter. What it actually does is set flag 2 and a pi rotation for facing right, and the save code already pairs it with isFacingRight(). The name misleads readers into thinking it starts a turn. Give it a name that says what it does, and keep the behaviour unchanged. Separately, tidy the throw code's single-use locals.

Right now setTurning(boolean turning) sets flag 2 when the argument is true. If the player isn't boosted it also sets stage.weight2 to 3.1415927. The doc comment already calls flag 2 "facing right", and SaveGame restores the value from the boolean written for isFacingRight(). So the method is really a setter for facing direction, and "turning" suggests a transition that never happens. I'll rename it to setFacingRight with a parameter called facingRight. That makes it match isFacingRight and reads correctly at the call sites. I'm not adding a wrapper or an alias: the only callers I know of are the two restore paths in SaveGame, one for view.player and one for s. Both need updating, and I should grep for any other callers.

While I'm in this file, the throw branch puts projectiles[throwIndex] and slots.slots[activeItem].item into locals that are each used only once. I'll inline them into the orient call and keep the argument order exactly as it is. A save/load round trip should show facing direction and the weight2 rotation restored the same way as before.